Building this flow-controller class produces a batch of redundant-cast warnings. Values are cast to the type they already have: lookups in the main frame's path-to-component map, objects fetched from the tree, the tree's first-row path, and a fresh table instance made from an existing table's class. These casts hide the warnings that matter and suggest a narrowing that never happens. I want the class to compile cleanly under cast lint with behaviour exactly as it is now, so that future warnings in this file stand out.

The class has several places where it fetches something and casts it to a type it already has. The pattern shows up when an operation refreshes the inner-cell and exchange tabs of a file, when every open tab under a curated-database root is recounted, when tabs are removed for a deleted file's tables, when the Gene Index tab is reloaded, and when the KEGG pathway combo box is filled. All but the KEGG one look up a Component in mainFrame.PathCompMap and cast the result to Component. The tree lookups cast mainFrame.tree.getObject to Object and mainFrame.tree.getPathForRow(0) to TreePath. In the delete routine, t.getClass().newInstance() is cast back to _table.

These casts probably date from when the map was raw or the tree helpers returned broader types. The declared types now carry the information. PathCompMap is probably typed to hold Component values, getPathForRow already returns TreePath, and a cast to Object never narrows anything. For the table instance, t is declared as _table, so t.getClass() has type Class<? extends _table>, and newInstance returns something that can already be assigned to _table. In every case the cast is to the static type the expression already has, so the compiler emits no runtime check for it. Dropping the casts changes only the source, not what runs.

The fix is simply to delete the casts. One alternative is to silence the warnings with an annotation, but that keeps the noise in the code and hides any future cast that really is redundant. Another is to introduce typed helper methods on the frame, but that reaches outside this file for no gain, because the existing types are already precise. I am leaving the downcasts to TableBuffered, KeggFlowCtrl.KeggPathwayItem and similar types alone. Those casts narrow a value after a null or instanceof check, and removing them would break the code. I am also not touching the deprecated Class.newInstance call. Switching to getDeclaredConstructor().newInstance() changes which exceptions can be thrown, so it belongs to a separate change.

The main thing to get right is that each removed cast really is redundant. I still need to confirm that PathCompMap is declared with Component (or a subtype) as its value type and not raw. If it were raw, the get calls would return Object and the assignments to Component would no longer compile. So the compiler settles that question directly. The Object casts are safe whatever getObject returns. The newInstance line relies on t being declared as _table and not as something looser, and the surrounding code that passes t to TableUtil.getNameFieldMapFromTable and rec.delete suggests it is.

Nothing else should need to change. All the affected code is inside this class, and no signatures or call sites move. If a cast turns out not to be redundant somewhere, the fix is to restore that one cast, not to change types elsewhere.

For verification, the class should compile with cast linting enabled and report no redundant-cast warnings in these spots. The behaviour to protect is the existing one. After an edit, open inner-cell and exchange tabs of a file still refresh. After the reference tables change, tabs under curated-database roots are still recounted. Deleting a file still deletes by FILE_ID on a fresh table instance and closes its tabs. The Gene Index tab still reloads only when it is open, and the KEGG pathway list is still filled from the map root. Any existing tests covering these flows should pass unchanged.